The record screen sets resolution, mute and orientation explicitly when it opens, but it leaves picture quality to whatever was stored before. Recordings can therefore come out at an unexpected quality. Opening this screen should reset picture quality to the custom mode, so that every recording starts from known settings.

When the fragment's view is set up, initView records two stat events. It then writes a set of recording defaults through SettingManager: resolution to ResolutionMode.RES_1080P, mute off, and portrait orientation. Picture-quality mode is never written there. A previous session, or another screen, probably leaves some quality preset in place, and that preset may not match the 1080p resolution this screen forces. I want quality reset along with the other defaults, to PqMode.CUSTOM, so the resolution set here is the one that takes effect.

I'll call the quality setter before the resolution setter. If a preset quality mode drives the resolution itself, setting resolution first could get overridden. That ordering, and whether the setter exists in the form I expect, still needs checking in the screenshot library. A test should open the fragment with a non-custom mode stored and confirm the custom mode and 1080p resolution are active afterwards.